The comparison-results tests only cover the case where no gene sets are selected, and enrichment then returns an empty result. Nothing checks that a gene set the user has selected is actually scored. Nothing checks that a sample which has not been processed is refused with a clear message instead of giving odd numbers. I want a test covering both. A selected user gene set should come back as a row and column with its members and one score. Adding an unprocessed sample should make enrichment fail with a message naming that sample. Enrichment feeds the results view, so regressions there should be caught.

Today ComparisonResultsTest exercises EnrichmentCalculator only in the empty case. With no selections, enrich returns a result whose rowNames list is empty, and the test asserts exactly that. The path that reads the user's gene-set selections is never reached. That path collects annotation and user sets and produces scores, and it is the part that matters.

The selection state probably lives on disk. SelectionStore exposes GENE_SETS_DIR, and I expect it to hold a selections file listing absolute paths of set files. So the test builds that layout. It creates the directory and checks that mkdir succeeds, which also guards against leftovers from another run. It writes MySets.txt with one tab-separated set, "Varied", whose description is followed by genes G0 to G4. It writes selections.txt pointing at that file. Cleanup in a finally block deletes both files and then the directory, so later tests keep seeing the empty case. Whether GENE_SETS_DIR is relative to the working directory or to the fixture still needs a look. If it is relative, mkdir on a dirty tree would fail loudly, and I prefer that to a silent pass. I run the calculator on the enabled samples with probes 0 to 5 through the existing aVersusB helper.

The assertions should pin the shape, not a numeric value. rowNames is ["MySets"], taken from the file name without extension. colNames is ["Varied"]. The first annotation set has five members. userSets maps "MySets" to "Varied" with five genes. scores[0] has length 1. Checking the exact score would tie the test to statistical details that may change.

For the second half I set factor "Group" to "A" for S5 and add a fresh Sample for S5 to a copy of the sample list. That sample has a group but no processed data. enrich must throw AppException with exactly "S5 has not been processed.", and fail() marks the case where it returns instead. I add imports for fail, AppException, SelectionStore, File, ArrayList and List.